The banner-failure runnables on Adprofit name their back-reference to the owning Adprofit `owner_`. That name is unclear and clashes with the constructor parameter `adprofit`. The field should read as what it holds, and it should read the same way in every ad-network handler, so these small classes are easier to follow and keep in line with each other.

Each failure handler, such as Adprofit$AdMob2BannerFailed, takes the Adprofit in its constructor as `adprofit` but stores it in a field called `owner_`. run() then reads `adMob2Failed` through that field, passes it to markAdMob2Failed, clears `secondaryBannerAds.adMob2View`, and calls startAd. The trailing-underscore name is the only odd one among the fields: container, adView and activity all match their parameters. I rename the field to `adprofit` so it matches too. Behaviour does not change. The guard, the teardown order (removeView, destroy, setAdListener(null)) and the restart stay exactly as they are.

For consistency I apply the same rename to the AdMob, AppVador, i-mobile, Yahoo, AdGeneration, Amazon and DFP handlers. The field is package-visible (`final` without `private`), so I still need to check whether anything in Adprofit or elsewhere reads `owner_` directly. That is probably nothing, but a compile of the whole package will confirm it. No new test is needed. The existing failure-path behaviour should simply keep passing.